Navigating to the food screen from the workout bad-end bottom sheet, and from several other screens, drops most of the arguments the caller passes. Only shouldSendAmplitudePushEvent reaches the destination. showBack, showMeal, header and meal silently fall back to defaults. Opening the course workout screen likewise loses the workout plan. Every argument a caller gives should arrive at the destination screen.

In WorkoutBadEndBottomSheetDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both then delegate to NavigationLastaComDirections with only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. So the public signatures promise arguments that the wrappers throw away. The destination then uses its own defaults, which probably hides a back button or meal selection the caller asked for.

The fix is to forward every parameter in declaration order. I considered trimming these wrappers' parameter lists to match the current delegate calls, but the delegates evidently accept the full set, so dropping arguments is the bug, not the signature. The same pattern repeats across the other Directions classes, including AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections and FragmentPushSettingsDirections. Each needs the identical forwarding fix. I should still look through the remaining Directions classes for the same gap. Argument order matters because showBack and showMeal are both Booleans and a swap would still compile. A test should build each NavDirections with non-default values and assert that its arguments bundle carries showBack, showMeal, header, meal and workoutPlan unchanged.